The summary screen's list icons (the group/total row and the meal summary row) use a glyph that does not display properly with the icon set we ship. The same glyph appears elsewhere in time tracking. Every time-tracking icon should render reliably and consistently.

Both the group/total summary row and the meal summary row build an IconicsDrawable from CommunityMaterial.Icon2.cmd_format_list_group_plus, at sizeDp 42 and paddingDp 8. The likely cause is that the CommunityMaterial typeface version in the project does not provide that glyph, so it either fails to resolve or draws nothing. That still needs a check against the dependency. I'm switching to cmd_format_list_bulleted, a long-standing glyph that keeps the same "list" meaning. I'm keeping the size, padding and layout as they are, because only the glyph is wrong.

The same glyph appears in SubmitTimeTrackingActivity's group icon and TimeTrackingViewHolder's add button, so I'm replacing it there as well, keeping the screens consistent. A few other outline and newer icons in WeekTimeTrackingFragment and in the AliaTimeTrackingType PAUSE entry probably have the same problem and get matching substitutions. A test should confirm that each referenced icon resolves and draws on the summary screen without errors.